Loading the user's product list fails entirely when any product has a geofence radius the server sends as decimal or non-numeric text, such as "150.5". One bad value should not lose every product. Decimal radii should become whole numbers, and unparseable ones should be stored as empty.

Right now convertResponseToMyProduct maps each entry in data.myProductsList and passes geofenceRadius?.toInt() into the entity. A string like "150.5", or anything else that isn't integer text, makes toInt() throw. Because the conversion is a single map over the list, that exception aborts the whole conversion. A missing radius already becomes null through the safe call, so null is already a valid stored value for the field.

I'll parse the string as a double and then truncate: trim, then toDoubleOrNull, then toInt. This keeps integer text working, turns "150.5" into 150, and gives null for garbage or blank text instead of throwing. Using toIntOrNull alone would avoid the crash but would drop the fractional values to null, which loses a usable radius. Trimming handles padded values like " 150 ". One edge case is that toInt on a double saturates, so a huge value clamps instead of failing. Tests should cover "150", "150.5", " 150 ", "abc", "", and null, and confirm that one bad entry no longer empties the list. The KDoc on the function needs to describe the new behaviour.